Helpers for the app name, bold titles, masking a phone-number username, and the overlay (float window) permission sit in a second utility class, PermissionUtils2, beside PermissionUtils. Callers should use one permission utility class so these helpers live in a single place.

Right now SettingFragment masks the username in tvUserName by calling PermissionUtils2.applyPrivacy. ProtocolActivity, ShareActivity, AboutActivity, FriendRequestDialog, ProtocolDialog and DialogHolder also call PermissionUtils2 for getAppName, styleTitle and the float window checks. Having two classes with nearly the same name is confusing, so I'm moving these methods into PermissionUtils next to its existing permission check and pointing every caller at it. I could keep PermissionUtils2 as a thin forwarder, but that keeps the duplication around, and a straight rename at each call site is small.

In this fragment the fix is just the import and the single applyPrivacy call. The behaviour needs to stay the same: an 11-digit number shows as its first three digits, four asterisks, then its last four digits, and any other text is left alone. I still need to check whether other callers exist before deleting PermissionUtils2. A test should cover an 11-digit name, a name of a different length, and non-numeric text.